The concrete timeline class that the reading system builds is called SyncMediaTimelineResult. That name reads like a result wrapper, not like the SyncMediaTimeline implementation it actually is. It is also confusing when it sits inside TelnetroResult, which gives return types like TelnetroResult<SyncMediaTimelineResult>. Rename the class so its name says it is the reading system's implementation of SyncMediaTimeline. Keep its behaviour and every caller's behaviour the same.

Today the class that implements SyncMediaTimeline by delegating lookups to a SyncMediaChannel is named SyncMediaTimelineResult. Several places build or return it. In ReaderPublicationImpl, the TTS timeline functions return TelnetroResult<SyncMediaTimelineResult> and construct it with the requestId, the timeline data and syncMediaChannel. EpubReaderPublicationImpl does the same for media overlays. Its destroySyncMediaTimeline rejects any timeline that is not this class. The "Result" suffix nests awkwardly inside TelnetroResult and hides that this is a timeline implementation. I'm renaming it to SyncMediaTimelineImpl. That follows the existing naming in the codebase, where concrete classes like ReaderPublicationImpl and EpubReaderPublicationImpl sit next to their interfaces. The name states the role plainly.

This is a pure rename, and the constructor parameters (timelineId, timelineData, syncMediaChannel) stay the same. In this file I update the two return types, the constructor call, and the comment explaining that the requestId keys both the bridge callback and the returned object. Elsewhere the class declaration moves to the new name. The EPUB overrides and the type check in destroySyncMediaTimeline follow it. The ReaderTimeline typealias and its KDoc need the same update, and anything that uses the alias picks up the change with it. I should still search for other references, such as tests, docs or code that depends on the class name, and update them. Existing tests that build timelines and destroy them should pass without any change in behaviour.